The app's dependency graph cannot yet build several objects that the reworked onboarding host view model and the new root screens need. These include a data source, an event dispatcher, a loan adapter factory, the holder that runs the startup migrations, a report loader, calculator state, a locale picker, a tag repository, a budget UI helper, a loan record adapter factory, a report config and a search builder. Without them these screens cannot be assembled from the graph.

The graph should supply each of these. The sync engine provider should also be named in the same noun style as the other providers.

Today AppProviders has a handful of static factory methods that take the providers object and build things from its AppComponent. One of them is createSyncEngine, which builds a SyncEngine from the component's DAOs, settings, preferences and currency repository, with a fresh RateMapper and fresh SystemDateTimeProvider instances each time. No method produces a DataSource, EventDispatcher, LoanAdapterFactory, DelegatingHolder, ReportLoader, CalculatorState, LocalePicker, TagRepositoryImpl, BudgetUiHelper, LoanRecordAdapterFactory, ReportConfig or SearchBuilder.

The need comes from the consumers. ContinuationViewModel now takes graph types such as EventDispatcher, LoanAdapterFactory, ReportConfig and CalculatorState instead of the startup view model's fourteen raw parameters, and builds the startup view model itself. Something has to hand those types over. AppComponent is gaining the lower-level pieces it owns, such as preferences, pageSorter, its own dataSource of kind 5 and loanRecordAdapterFactory. So the composed objects belong here, next to the existing factories.

I'll follow the two forms the class already uses. Static methods taking AppProviders cover the ones that only reach into the component. Instance methods cover the rest, such as budgetUiHelper, reportConfig, loanRecordAdapterFactory and searchBuilder. I'll also rename createSyncEngine to syncEngine so every provider is named for what it returns. I considered pushing everything into AppComponent, but that would mix graph wiring into the place that owns the DAOs and database.

Several details need care. The loan adapter factory is a cast of AppComponent.loanDao. If that DAO ever stops implementing LoanAdapterFactory, the failure is a ClassCastException at provision time, so I need to confirm the DAO's type. The context-backed providers, the migrations holder and the locale picker, pass the context through la.j.B first, as the surrounding code does with nullable module state. The DataSource kind matters. This provider uses 4 on the database, searchBuilder uses 0 on the page filter, and the component's own dataSource uses 5. Mixing these up would silently wire the wrong source. The migrations holder uses kind 22 and wraps DisableGitHubAutoBackupMigration in a ProviderSource, so the migration is built lazily. The root activity's startMigrations builds the same holder by hand, and both paths should stay identical.

Any caller of createSyncEngine probably breaks with the rename, so I need to search for and update those call sites. Tests should pin down several things. syncEngine still returns a distinct engine per call. dataSource and searchBuilder produce sources of the expected kinds. loanAdapterFactory is the component's loan DAO instance. The migrations holder is built with the application context and runs DisableGitHubAutoBackupMigration. ContinuationViewModel can be constructed entirely from these providers.